Writing a string field into a ByteBuf ignores the UTF-8 length the caller already computed, so the buffer is sized by its own estimate rather than the exact byte count. String fields, including non-ASCII ones, should be written using that known length and round-trip exactly.

Right now `ByteBufWritableOutput.writeString` receives `utf8Length` but calls `buf.writeCharSequence(value, StandardCharsets.UTF_8)` and never uses it. The comment already says the callers have sized the string and that its bytes match the length prefix. Netty then has to work out the space itself. As far as I remember, that path reserves a worst-case multiple of the char count. If so, it can grow the buffer more than needed, or fail when the buffer's capacity was set from the exact encoded size. That risk applies to ASCII text as well as multi-byte text, so I should confirm it. `ByteBufUtil.reserveAndWriteUtf8(buf, value, utf8Length)` takes the reservation size directly, which fits the contract the callers already keep. I prefer it to encoding to a byte array first, which would add an allocation per string.

The `StandardCharsets` import may now be unused in this file and needs a check. The correctness risk is a `utf8Length` that differs from the real encoded size. The new round-trip tests should pin down non-ASCII strings, such as CJK and accented characters in names and versions. Each one must decode to the same value, with the `has*` flags still set.